In the exit native ad bottom sheet, the ad option variables have misleading names. The `VideoOptions` value is called `adOptions`, and the `NativeAdOptions` value is called `videoOptions`. The loader also goes through a throwaway intermediate before it reaches `adLoader`. This makes the setup confusing to read and easy to misconfigure. The names should match the types and the flow should be direct, with no change in behaviour.

At the moment the fragment builds a `VideoOptions` with start-muted enabled and names it `adOptions`. It then builds a `NativeAdOptions` with top-right AdChoices placement, passes `adOptions` in as its video options, and names the result `videoOptions`. Anyone reading `withNativeAdOptions(videoOptions)` would think video options are being passed where native options belong. After that, the built loader goes into `adLoaderBuilder`, which is not a builder at all, and is only then copied into `adLoader` before `loadAd`.

I am renaming the two option values to `videoOptions` and `nativeAdOptions` so each name matches its type. I am also assigning the built loader straight to `adLoader`. The comment about assigning before the load starts moves up to that assignment, because `onAdLoadedUi` relies on `adLoader` being set by the time the ad arrives. The order stays the same: the assignment still happens before `loadAd`, so there is no new timing risk. `ExitNativeAdLoader` has the same swapped names and gets the same rename so the two stay consistent. Nothing functional changes. The existing load path should still show the ad muted, with AdChoices at the top right.